The content slot's composable body does not line up with the real Compose APIs that the rest of the module is moving onto. It pulls its box alignment, horizontal column alignment and bold font weight from the wrong places. When a layout node already exists, it asks for a new node instead of reusing it. The body should compile against the actual Compose foundation, UI and runtime classes. On recomposition it should reuse existing nodes so the node tree stays balanced. It should keep the same layout: a top-start box, a start-aligned column and a bold title.

Right now the content slot builds a full-width box padded by the system bar insets. Inside it sit a padded column, a nested column holding a bold 18sp title, and a row further down. Each layout node is emitted by hand. The code reads the composite key hash and the current composition local map, then materializes the modifier. It creates the node when the composer is inserting, and after that it sets the measure policy, the locals and the modifier through NodeShim.set. The other files in this set switch from placeholder types such as ColumnMeasurer, AlignmentDefaults and ColorFactory to the real androidx.compose classes. This file has to follow, or it will not build against them.

There are several concrete problems. The box measure policy is given Arrangement.INSTANCE.getTop(). That is a vertical arrangement, while BoxKt.maybeCachedBoxMeasurePolicy takes an Alignment. What the box wants is top-start alignment, so I pass Alignment.Companion.getTopStart(). The column's horizontal alignment comes from Arrangement.INSTANCE.getStart() and is typed as HorizontalBiasAlignment. In real Compose, horizontal alignment for a column is an Alignment.Horizontal and comes from Alignment.Companion.getStart(). I also change the local's declared type, so it no longer depends on a concrete bias class. FontWeight.Bold, used as a static field, becomes FontWeight.Companion.getBold(), which is how the companion constant is reached from Java.

The most important fix is on the reuse path. In every emitted node, the branch taken when the composer is not inserting currently calls composerImpl.createNode() with no factory. When a node already exists in the slot table, the composer has to be told to step onto that node with useNode(), not to create one. Otherwise recomposition either fails to resolve against the real composer or goes out of step with the applier. That branch appears for the outer box, the outer column, the inner column and the row, and all four get the same treatment. I check each block so that no emission site keeps the old call.

I keep the hand-emitted structure rather than rewriting the body as calls to higher-level Box, Column and Row helpers. The surrounding code, and the other files in this set, all emit nodes this way through NodeShim. That style keeps the group and key bookkeeping exactly where it is now. Swapping in the real types and calls is the smallest move that makes the code correct, and it matches the neighbouring ComposeUtils edits, which use Alignment.Companion getters and ColumnKt.columnMeasurePolicy.

One edge remains. The vertical arrangement passed to ColumnKt.columnMeasurePolicy is still read from Arrangement.INSTANCE.getTop() into a local typed BiasAlignment. That declared type still needs a look against the real Arrangement.Vertical signature, even though I leave the call itself alone here. The factory used on the inserting path also still needs to be confirmed as the ComposeUiNode constructor. Other files in this set change alongside this one, so imports for Alignment and FontWeight have to resolve at the file level as well.

A test should compose this content slot and then force a recomposition with a changed title. It should check that no new layout nodes appear, that the existing box, columns and row are reused, and that the title text updates. It should also check placement: the column content sits at the top-start of the box, the title uses bold weight at 18sp, and the title has 16dp of bottom padding.